In the chat screen, time headers go wrong when older messages are inserted at the top of the conversation. Each prepended message is compared against the newest row at the bottom rather than its neighbour, so headers appear or vanish in the wrong places. Wanted: a header shows whenever more than five minutes separate a row from the row directly above it, also for history loaded at the top.

Right now, once letters is non-empty, the code always takes the last entry in letters and sets hasTime on the incoming message when its timestamp exceeds that row's by more than 5 * 60 seconds. That is correct for appending at the bottom. When index is 0 (inserting at the top), the comparison is against the wrong row, and the difference is probably negative, so the new top message usually loses its header. The former top row also keeps whatever header state it had, even though something now sits above it.

For index 0 I compare against letters.get(0) rather than the last row. The new message has nothing above it, so it always gets a header. The old top row is re-evaluated against the new one using its own timestamp minus the new message's timestamp. The append path stays as it is. Since lastLetter is changed in place, I still need to check that the adapter redraws that row. Tests should cover a top insert with gaps of 400 and 250 seconds, an append at the bottom, and the null-row fallback, which still sets the header.